Some calls in the permission-guidance click handler use an opaque single-letter method, p(), on the nav controller to go back. Another call uses a coroutine class whose name does not say what it does. The readable names should be used so that the navigation and completion steps are clear to the next reader.

The handler's case 1 takes the fragment's nav controller from findNavController and calls p() on it. It then passes the dynamic link to HomeViewModel.onDynamicLinkReceived, and a comment says that order must stay. p() is what pops the back stack, so I am switching it to popBackStack(). The same call is in NavigationActionRunner, RalreTraDetailHandler, TakeFacePhotoAction and RegisterCardNameConsumer, and those get the same rename so the codebase matches. In the last branch of the guidance step, when there is no next guidance, the finish coroutine is launched through BaseViewModel.launch with the same arguments as before. I am renaming its class from GuidanceFinishCoroutine to GuidanceDoneCoroutine. That class declaration and anything else that refers to it probably need to change too, and I still need to check for those.

This is only a rename. Both paths must act exactly as they do now. A test should confirm that the back stack is popped before the link reaches HomeViewModel, and that the finish coroutine launches only when there is no next guidance.